The shared helpers for accounts, logging, toasts, error display and response callbacks have moved into a consolidated util package under new names. The Pomelo push-connection manager still calls the old helpers, so it no longer lines up with the rest of the app and will not build. It needs to use the new helpers while behaving exactly as before: fetching offline messages, filtering group pushes, guarding reconnects, sending device info and showing the offline toast. This matters because the push/IM path is core messaging and must keep working through the reorganisation.

PomeloManager reaches into the old helper classes in several places. getOfflineMessage puts AccountUtil.getUserId() into the request. Its ResponseListener, imported from the callback package, reports failures through ErrorHandler.showNetworkError for Volley errors and ErrorHandler.showErrorByCode for a bad response code. Both receive routes log with LogUtils.d2. The group route drops a message when its sid equals AccountUtil.getUserId(), unless mt is 100. The connect guard needs AccountUtil.getCurrentUser2() to be non-null. sendDeviceInfo reads the current user and AccountUtil.getSession(). The kick/unbind path sends the uid. The network failure path calls ToastUtils.show.

All of these now live in net.milalio.milalio.util under new names. AccountUtil becomes UserManager, with getUser in place of getCurrentUser2. LogUtils.d2 becomes AppLog.log. ToastUtils becomes ToastUtil. The two ErrorHandler methods fold into an overloaded ErrorHandler.handle. The other files already migrating follow this same mapping, for example MineMainFragment and CommentReplyActivity, and CommentReplyActivity's error paths call ErrorHandler.handle with a code. So this file has to follow. I want a one-to-one substitution with no change in logic. This is a rename and move, and it is not the moment to rework the Pomelo flow.

ResponseListener is the part I am least sure of. I am pointing it at net.milalio.milalio.http. However, VideoDetailsActivity imports ResponseListener and EmptyResponseListener from net.milalio.milalio.listener. Before settling, I need to check which package actually holds the class that ListRequest expects. An interface with the same name in two packages would compile in one place and fail in the other, or it would silently split the callback types.

There are a few details to confirm. The handle overloads must resolve correctly: one taking a VolleyError and one taking the int code from response.getCode(). If handle were declared more loosely, the call could bind to the wrong overload. In CommentReplyActivity the old cast (int) AccountUtil.getUserId() is dropped when moving to UserManager.getUserId(), which probably means the new method returns a narrower type. Here that is harmless for the string concatenation in the parameter maps. It does matter for msg.getSid() != UserManager.getUserId(): as long as both sides are numeric primitives, the comparison widens and behaves as before. I should confirm getSid is not boxed, because a boxed value compared with a primitive is unboxed, which would throw if it were null. UserManager.getUser must still return a UserDetailEntity that can be null, because the connect guard and sendDeviceInfo both rely on a null check for the logged-out case. AppLog.log should keep the tag-plus-message form so the "info" tag survives.

Nothing else in this class should change. The RECONNECT_TIME * 2 window, the onKickLock condition, the signing of uid and ts, the "body" unwrapping for group pushes and the mt 100 exception all stay as they are. Other files that still import from net.milalio.milalio.utils need the same treatment. I also need to check that no caller still depends on the old AccountUtil names being present.

The build is the first gate: the class must compile against the new helpers. Beyond that, a test should pin down the behaviour that depends on the substituted calls. With no logged-in user, the connect guard must not create a client. A group push whose sid equals the current user's id must be dropped unless mt is 100. A push from another sender must reach MsgManager. A Volley error and a bad response code from the offline-message request must each go to the matching handle overload. sendDeviceInfo must include the current session and uid.